The analytics parameter keys live in a type called StopField, yet they are used for cards, messages, screens, layers, Bixi stations and favorites, not just stops. That name misleads readers. We want the keys under a name that describes what they are, with every logging call site updated and behaviour unchanged.

In toggleFavoriteCoroutine, the removal branch logs REMOVE_FROM_FAVORITE with StopField.DETAILS and the station id before the removal outcome is known. The same StopField type supplies STATION_CODE for Bixi unlocks, CARD_ID, MESSAGE_ID, SCREEN_ID, SCREEN_CLASS and STATE in the tracker. It also supplies DETAILS for favorites added in FavoritesManager. Nearly none of these concern stops. One binding file even imports it under the alias AnalyticsField, which suggests the name already reads wrong to people. I am renaming the type to AnalyticParameterKey rather than adding more aliases, so the key type has one name everywhere.

This is a pure rename. Each call keeps the same event and the same key member, and logging happens at the same moment as before. The removal event still fires before fm.removeFavorite runs. That ordering is deliberate, and I keep it as it is.

Every importer must switch over in the same change, or the build breaks. That includes the aliased import, which I replace with the plain name, and the analytics package declaration. Any files not listed here also still need a look. A test should pin down that the key values sent to the analytics service do not change, for example that DETAILS still produces the same parameter name on favorite removal.